Each FREFunction wrapper in this extension copies its context parameter into a redundant local alias, ct, before using it, including inside the callbacks. The duplicate name clutters every function and makes it unclear which reference is meant. Clean these up so the code reads simply, while the events dispatched and the activities launched stay exactly the same.

In RealNameRegisterFunction.call, the context parameter is already declared final. Even so, the body copies it into final FREContext ct. It then uses ct to dispatch "QHRealNameRegisterFunction", to build the Intent from getActivity(), to call Matrix.invokeActivity, and to dispatch "QHRealNameRegisterFunction_Callback" from the anonymous IDispatcherCallback. The alias adds nothing, because the anonymous class can capture the final parameter directly. I drop ct and use context everywhere. Behaviour does not change, since both names point to the same object.

The same pattern recurs in the sibling functions: Quit, BindPhoneNum, BBS, AntiAddictionQuery, BBSPost, Pay and SwitchAccount. Each one gets the same edit. Where a parameter is not declared final, as in BBS and Pay, I need to check that its capture in a callback still compiles. Pay's parameter is used inside its callback, so it relies on being effectively final. That needs Java 8 source level, or else the parameter needs a final modifier. The remaining unshown functions probably need the same sweep. A test only needs to confirm that the same event names and payloads are still dispatched.